When a DimPopupWindow is dismissed while its dim animation is still running, the dim animation keeps writing alpha values alongside the restore animation. The screen can flicker or end up left dimmed. Dismissing should stop any in-progress dimming so that only the restore takes effect.

Right now the class builds a ValueAnimator with a 360 ms duration to dim the background toward dimAlpha, 0.88 by default, and returns it without keeping a reference. On dismiss(), it calls super.dismiss() and then starts a fresh animator from createRestoreAnimator(). The existing comment even admits this happens while a dim animation may still be writing alpha. If the user closes the popup quickly, both animators run at once and fight over the window alpha. Whichever updates last wins, so the final state can be dimmed.

I'll keep the animator the dim factory creates in a dimAnimator field. In dismiss() I'll cancel it, if it is non-null, before starting the restore animator. I don't need to hold a reference to the restore animator for this case. A test should dismiss mid-dim and check that alpha ends at the restored value.